The shared HTTP request helper in the base utils package is called `countDownTimeKey`. The name says nothing about what it does and reads like a misplaced variable, so call sites across modules are confusing. The helper should have a clear, conventional class name that describes sending HTTP requests. Behaviour must stay unchanged.

Across modules, network calls go through `countDownTimeKey.request(...)`, though `DynamicApi` builds one OkGo POST itself. Kotlin callers like `ReportHelper` and `GroupInfoViewModel`, Java callers like `MineApi` and `UserInformationViewModel`, and `NetworkLayerTest` all use it. It is a static-style entry point in `com.talvavan.lingjidashi.base.lib.utils`. It takes a context, tag, `HttpMethod`, URL, a Type or Class, and optional params and headers. Why it has this name is unclear, and a lowercase class name breaks Java convention. I am renaming the class to `HttpRequests` in the same package and leaving its signature alone. A wrapper or alias would keep the confusing name alive.

Each caller then changes only its import and its qualifier. That includes explicit generic calls like `HttpRequests.<HttpModel<Object>>request(...)`. Comments also name the helper, such as the note in `DynamicApi`, so they need updating too. After that I need to search for any remaining references, including reflection or ProGuard rules, which probably need a look. The existing `NetworkLayerTest` should keep passing unchanged apart from the name, which confirms the rename only.